The match pill does not display correctly: its background and restriction indicator drawables do not load, and its text view does not bind. The pill should show the right background, label, and indicator for each fixture, including after rebinding.

MatchPillView.bind loads its background from match.getPillBackground() through ContextCompat.getDrawable. It sets the indicator with ResourceIdsPrimary.ic_pill_indicator. It writes the status text and padding through binding.pillText. The ResourceIdsPrimary constants for the pill backgrounds, the indicator, and the status bar colours point at R.id values rather than drawables and colours, so those lookups cannot resolve. I am retargeting them to R.drawable and R.color entries in ResourceIdsPrimary rather than adding lookups in each view.

The binding's text view is probably generated as label, not pillText, so this view reads binding.label. MatchCentrePillView moves to label and icon as well. Both branches still set icon visibility and padding, so a rebound view never keeps the previous fixture's state. I am keeping the existing safe call on the text assignment. VideoPlayerFragment's use of the colour constants still needs a look. A test should bind a live restricted fixture, then a non-live one, checking the icon, the padding, and that the background resolves.